On the customized-order screen, the order submission request keeps running after the user leaves. When the server replies, the observer's callbacks still run against an activity that is already destroyed. That can show toasts or open the payment screen from a dead screen, and it keeps the activity from being freed. The same happens on several other screens. The order request should stop when the screen is destroyed, so that nothing from a closed screen runs later and the activity is not kept alive.

Right now CustomizedActivity builds the OrderMyCar call, schedules it on io with results on the main thread, and hands an anonymous DisposableObserver to subscribe. That overload returns nothing, so no Disposable is kept. The observer is an inner class that holds the activity. Nothing can cancel it when the screen goes away, so onNext can still fire after onDestroy and handle orderNo and orderId for a finished activity.

I'll give the activity a final CompositeDisposable. I'll switch subscribe to subscribeWith, which returns the same DisposableObserver, and add that to the composite. Then I'll override onDestroy to call disposables.clear() before super.onDestroy(). Keeping one observer per call with dispose() would also work. The composite is better because the screens I'm changing alongside this one, RecommendView, OrderDetailsActivity, LoginView and FeedBackView, get the same treatment. OrderDetailsActivity makes two requests, so the composite covers both the same way. I use clear rather than dispose: both drop what is in flight, and clear leaves the container usable, which costs nothing here. Putting the composite in BaseView would be another option. But LoginView extends Activity, not BaseView, so doing it per screen keeps everything consistent. The observer's callback bodies stay the same.

A test should submit an order, destroy the activity before the response arrives, and check that neither onNext nor onError runs afterward, so no toast and no payment screen. It should also check that a request that finishes before destruction still behaves as it does today.